The paper-plane record dialog swallows taps on its content panel through an anonymous empty lambda, with only a Chinese comment to explain it. The intent is hard to see and cannot be referenced elsewhere. Give that swallow-click behaviour a documented, named home, matching the sibling dialogs, while leaving behaviour unchanged.

Right now `content.setOnClickListener { }` registers a listener that does nothing. Because `content` is clickable, a tap on it is consumed instead of passing to `binding.root`. The root has a `MoreFuncCenterSecondaryClickHandler` and fills the window, so an unconsumed tap would act as a request to leave. The empty lambda is what prevents that, but nothing except the comment says so. The dialogs nearby are being given the same treatment: `PublishVoiceDialog` and `PublishAddFriendTextDialog` each get a `@JvmStatic` no-op in their companion object.

I'll add a `@JvmStatic handleClick(view: View)` to this dialog's companion object, give it a KDoc explaining the consumption, and have the lambda call it. An empty body keeps the current behaviour exactly. The listener still has to exist, because the consumption comes from registering it. A test should check that tapping `content` does not trigger the root handler.